The comments above the test methods in the options test class, and in the other UI test classes, open with internal bookkeeping references such as "Job 14", "issue 6" or "issue 11, find 4". Someone new to the code cannot resolve these labels, and they make each test's intent harder to read. Each comment should simply state the behaviour the test checks, with no tracking references. The tests themselves should stay the same. This matters because these comments are the main explanation of what each test guards, and they should make sense to anyone reading the code.

Every test in OptionsTest has a leading comment that describes the behaviour it checks, and most of them start with a tracking prefix. Examples are "Job 13:" before optionButtonsOpenTheirScreens, "Job 14:" before the export and delete tests, "Job 15 and issue 6:" before the import round trip, "Job 16:" before the alarm checkbox and sound tests, and "Job 19:" before the help screen test. Some inline comments inside test bodies do the same, such as "issue 11, find 4: commas in the texts add no field" and "issue 11, finds 11 and 13: a header line is skipped…". The import test's comment also has a parenthetical that starts "issue 11:".

These numbers mean nothing to someone reading only the code. Yet the text that follows each prefix already explains what the test pins down: the CSV file is named after the name entered, an empty name writes nothing, Delete goes back to Joption, the chosen sound path is stored, and so on. The labels add noise and tie the comments to a numbering scheme the code cannot explain.

My plan is to keep each sentence and drop only the reference. Where a comment started with the label, I capitalise the first word of what follows, so it reads "Each settings button opens its screen (changecolor has no handler)" and "The picked project and plan are saved as <name>.csv…". I could have rewritten the comments more broadly or removed them, but they carry real information. For example, they note that changecolor has no handler, that a line is the id plus the 42 columns, and that backing out stores the bundled "kit" sound. That information is worth keeping. Inside parentheses, the "issue 11:" prefix goes too, leaving "(nothing picked shows no success, a blank last line imports)".

The same cleanup belongs in the sibling test classes. In ListScreensTest, AlarmsTest, MainActivityTest and FormsTest the comments are labelled "Job 1" through "Job 20", with occasional "issue 5" or "issue 11, find N" notes. I treat them the same way. In FormsTest one comment read "Job 5 (issue 5: a repeat dialog's choice reaches the saved event): …". Once the labels are gone, the parenthetical's own text becomes the lead clause. One comment there, "hazf on the edit screen deletes the event", reads awkwardly after the prefix is removed. I reword it to "The edit screen's hazf button deletes the event" so it still names the control the test clicks.

Edge cases are few. Some comments run over two lines, such as the import test and the header-line note, and I need to check that the continuation line still reads as one sentence after its start changes. I also need to make sure no assertion, method name or string literal is touched. Literals like the expected URLs, the "exam.csv" and "back.csv" names, and the 43-field count must stay exactly as they are. Only comment text changes. After the edit I should search the test sources for any remaining "Job " or "issue " fragments.

No new test is needed, because no behaviour changes. The check is that all these classes still compile and that the existing tests still pass unchanged. Each comment should now be readable on its own as a description of what its test asserts.